The scan tests use a shared helper that scans a code as a given user and hands back the result screen. It decides which screen that should be by looking at the user name: "karan" gets the super-user result screen and everyone else the normal one. That rule lives inside the helper, hidden from the tests that rely on it. Each test should say for itself which result screen it expects the scan to open, so the expectation is visible where it is checked. The existing tests should keep testing the same behaviour.

Today `scanned(userName, password, code)` logs in through `societyList`, runs `scan` on the returned `ScanData`, and takes the next started activity's intent from `shadowOf(scanData).getNextStartedActivity()`. It then picks the screen class with `userName.equals("karan") ? ResultSUser.class : Result.class` and passes it to `open` with that intent. It returns a plain `Activity`.

The trouble is the hard-coded user-name check. It is a second copy of the app's routing rule, written into test plumbing. A test reading `scanned("karan", ...)` does not show that it expects `ResultSUser`. If the routing rule changes or a new user is added, the helper has to be edited in a place nobody thinks to look. The helper also repeats, by hand, the "take the next started activity and open it as screen X" step. That step already has a helper, `next(scanData, screen)`, which I plan to use here. I still need to check what `next` does beyond opening the screen, in particular whether it also confirms that the started intent targets that class.

The fix is to have the caller pass the expected screen as a `Class<T>` and make the method generic, `<T extends Activity> T`. The helper then just returns `next(scanData, screen)`. I considered keeping the user-name lookup and only swapping in `next`. That would still hide the expectation inside the helper. Another option is a separate helper per user type, but that means two near-identical methods for a single changing argument. Passing the class is the smallest change, and it matches how `next` is already called. The generic return also lets callers get a typed screen if they need one later. For now they can keep assigning to `Activity`.

Every caller must pass the class. The ravi tests pass `Result.class`: sending fails, sent but not marked, geocoder unreachable, picture folder cannot be made, society lookup fails. The karan tests pass `ResultSUser.class`: society lookup fails, scan cannot be sent. These are the same classes the old rule chose for those users, so no test's expectations change. The tests that only check the toast call `scanned` for its side effects and ignore the return value, and that still works. Nothing outside this test class should need to change. Whether the check that the right screen opened gets any stricter depends on what `next` does, so I will confirm that before relying on it.

As for what the tests pin down, each scenario now states its result screen at the call site. If the app ever routed ravi to the super-user screen or karan to the normal one, the failure would show up at the line that states the expectation, provided `next` checks the target class. The existing assertions on toasts like "Problems in Finding Society", on `service.scans`, and on the "102" stored under `stSID` stay as they are.